Many composable entry points that take an explicit Composer repeat the same three-line idiom: build a @Composable lambda, then cast it to (Composer, Int) -> Unit and call it with an unchecked cast. The copies are noisy, each carries a suppression, and they are easy to get subtly wrong. One shared way to run a composable body against a given composer is wanted instead.

In c_2 and the similar helpers (h0_2.a, i_2.d, R0_2.a, DropdownItem, RowFieldItem, SettingsItemView, ItemList and others), the body is stored as `val body: @Composable () -> Unit`. It is then invoked as `(body as (Composer, Int) -> Unit)(composer, 0)` under `@Suppress("UNCHECKED_CAST")`. That cast relies on how composable lambdas are lowered, and every copy repeats it. I'll put that cast behind a single extension, `compose`, on Composer in package L0, and have each site call `composer.compose { ... }`. The unchecked cast then lives in one place.

Other files import L0.compose. In c_2 no new import line appears, so c_2 probably resolves it through an import it already has, or it shares a package. I still need to check that. The `Composable` import becomes unused in the files I touch, so it goes. Where `currentComposer` is still used inside a body, its import has to stay. The `changed` argument is still ignored and 0 is still passed through, so behaviour should not change. A test should render one of these helpers, for example h0_2.a, with a real composer and check that the text appears exactly as it did before.